The balance command on the payment forms behaves like a pay attempt. On PaymentForm2 it runs the pay checks first, so it can raise provider or field alerts before the balance arrives. On PaymentForm4 every command except back goes through the pay path, so asking for a balance may begin a payment. On PaymentForm2, typing a number with an unknown prefix after a known one keeps the old operator, and the balance command stays offered. Checking a balance should only look it up, and the operator should always match the current number. The tests should cover this, and also confirming the postponed cart with no row picked.

In PaymentForm4's commandAction, any command other than backCommand falls into the else branch. That branch logs the value field length, validates the value field against minLength and goes on with the payment. copyCommand, which asks for the balance, takes the same route. PaymentForm2 is similar. Its main condition only checks that the account is not a single space and meets minLength. When it fails, the plain else shows fieldEmptyOrInvalid. Only after all that does the copyCommand block run the balance lookup. So the user can get a pay alert first, and a requestId may be set for a payment they never asked for.

The simplest fix is to keep copyCommand out of the pay path. In PaymentForm4 the else becomes "else if command is not copyCommand". In PaymentForm2 both the main condition and the trailing else exclude copyCommand. The existing copyCommand block then does the lookup on its own. I'd rather not reorder the whole handler into a dispatch on the command, because the pay logic is long and I want its behaviour for other commands left as it is.

The stale operator comes from the item listener. When the account has at least two characters, it tries prefixes from three digits down to two. It never clears providerCode first, so a miss leaves the earlier match in place. I'll set providerCode to "0" before the loop. I still need to check that the rest of the listener then blanks operatorItem and removes copyCommand on a miss. The test expects " " to be shown and the command no longer offered.

For the tests, the balance test should assert that requestId stays null on PaymentForm2. It should also reach PaymentForm4 through the menu, type an account and sum, press copyCommand, see the balance text and find requestId null. The provider test should type a known number, see copyCommand offered, then type an unknown prefix and see both the operator and the command gone. The cart test presses confirm with no row selected and then exits, to pin down that nothing is paid or shown. SettingsTest gains a check that an empty limit is refused with minPaymentsLimit.